On the product detail page, the sticky tab bar that appears once the page is scrolled has a third tab for the description, but tapping it does not take the shopper to the description. The page treats the tap like a tap on the reviews tab and jumps to the review card. Tapping the description tab should instead bring the product's description into view just under the tab bar and keep that tab selected, with the reviews out of sight. A page test should cover this so the behaviour stays fixed.

In PdpListDocker's tab-selected handler only position 0 gets its own branch: it sets currentTab to DetailTabType.OVERVIEW and scrolls the layout manager to the top. Every other position falls into the else branch, which sets currentTab to DetailTabType.REVIEW and scrolls so that the review card lands just below the tab bar. That is correct for the reviews tab. It is wrong for the tab at position 2, which is meant to be the description. So the cause is plain: the handler has no case for the description, and the catch-all branch sends the page to the review card.

The fix I plan mirrors the branches already there. I will add a case for position 2 that sets currentTab to DetailTabType.DESCRIPTION. It will call scrollToPositionWithOffset with positionInfo.descPosition and binding.scrollTab.height as the offset, the same offset idea the review branch uses, so the description starts just under the bar and not hidden behind it. I will keep the else branch for reviews rather than reworking the handler into a full mapping from tab to section. That keeps the change small and leaves the overview and review behaviour as it is. One thing still needs a look: whether descPosition is always filled in when the tab exists. A product with no description section could give a stale or default position.

On the test side, the existing helper openTheReviewsOfP1007 signs in the seeded shopper, submits a review for order o5004, and opens p1007. I want the same setup without the step of tapping into the review list. So I will pull the sign-in, review submission, and open into openReviewedP1007, and have openTheReviewsOfP1007 call it.

Having a review matters for the test. It puts "Warm and light" on the page, so I can show that the description tab does not land on reviews, which is exactly the current bug.

The new test opens the reviewed p1007 and waits for "Quilted Puffer Jacket" to render. The tab bar only fades in after scrolling, so the test scrolls the recycler by 300 pixels, finds the TabLayout by ViewIds.scroll_tab, and waits until it is visible. It then clicks the view of the tab at position 2 and waits for the description text "Quilted Puffer Jacket from Maple Street Outfitters." to show. It should pin three things: the selected tab position is 2, the description text is shown, and "Warm and light" is not shown. That last check is what fails today, because the page scrolls to the review card. Each assertion uses AppHost.describe(root) as its message, so a failure dumps the view tree. I also need to import TabLayout in the test.